In the gift-bag handling of the friend screen, the identifier parsed from the "id##gift" choice is held in a variable named `timeRequest`. It is not a timestamp. It is the invite's id, and it is passed to `claimGift` and to every `share` call. The misleading name invites mistakes, such as treating it as a time or comparing it against `lastResetTime`. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

The method splits the incoming choice on "##", parses the first part with Integer.valueOf, and stores it in a long named `timeRequest`. The second part is the gift. When payload is 2, it shows a failure toast, claims the gift with that number, and shows the opened state. Otherwise it maps the chosen type to a SHARE_MEDIA target and calls `share` with the same number. The comment above the parse already calls it "the id part", so the variable name contradicts both the comment and how the value is used. Nearby there is real time data, `lastResetTime`, which is passed to `showOpenSuccess`, so a name suggesting time is easy to confuse with it.

I'll rename the local to `inviteId` and update its six uses: the `claimGift` call and the five `share` branches, including the default. I'm leaving the parsing untouched. Integer.valueOf still limits the value to int range before it is widened to long, as the comment warns. Changing to Long.valueOf would be a separate behaviour change, and the comment records the int constraint on purpose. I'm also not renaming the parameters of `share` or `claimGift`. Their names still need a look, but they sit outside this method.

Because this is a pure rename of a local variable, there is no new edge case. The value, its type, and the order of calls are all identical. A test only needs to confirm that for a choice like "42##gift", both the payload-2 path and each share type still pass 42 through unchanged.